When the rank of a recursive function body cannot be determined, evalRank's -1 "unknown" result for the h or g part gets decremented to -2 for primitive recursion and minimization. Callers then see a bogus rank instead of "unknown". Separately, an iteration count with too many digits crashes the parser with an uncaught number format error. It should give a normal syntax error that says the number is too large.

In evalRank, the RecPrime branch takes evalRank of rp.h and subtracts one, and the RecSolve branch does the same with rs.g. That makes sense when the inner rank is known: primitive recursion drops one argument of h, and minimization drops one argument of g. But evalRank uses -1 to mean it could not work out the rank, and blindly subtracting turns that into -2, which is no longer the sentinel. I keep the subtraction and apply it only when the inner result is not -1, so "unknown" passes through unchanged. Edge case: an h of rank 0 would still yield -1, which looks like "unknown". That probably needs its own look, but it is not what I am fixing here.

In the two digit-reading loops, numb collects digits and then new Integer(numb) is called. A value beyond the int range throws NumberFormatException. The existing comment already notes this escapes the SyntaxError catch in analysRecBody. I wrap both conversions and rethrow as a SyntaxError whose message reports the oversized number ("Завелике число " plus numb). This keeps error reporting on the normal path rather than changing the caller's catch clause. Tests should check that an overlong count yields that syntax error in both places, and that a body whose inner rank is unknown reports -1.